The settings screen no longer lines up with the rest of the app. It reads the current user through a `userInfoSync` accessor and a `login` field, while the shared global helpers now expose `getUserInfoSync()` and an `isLogin` property. Its multipart upload types are imported from `com.seldalor.activity` instead of OkHttp, which other screens already use. So the screen probably does not build. It needs to compile against the current helpers and OkHttp again. The invite code, nickname and avatar display, the level-based WeChat label and the avatar upload should all behave exactly as before.

The settings activity reads the logged-in user in several places. The event handler refreshes the invite code, and `onCreate` loads the avatar, hides the chooser arrow when `invite_codes.size == 1` and picks the WeChat label when `current_level.level < 20`. `onResume` refreshes the name and avatar. All of these go through an imported `userInfoSync`. The global user file only declares `fun getUserInfoSync() = userInfo`. In `getUserInfoAsync` and `checkLogin`, the login state is now read and set through the property `isLogin`, not `isLogin()` or `setLogin`. The avatar-upload callback here still writes `userInfo.login = true`, which probably no longer resolves either.

The fix for the user reads is to import `getUserInfoSync` and call it wherever `userInfoSync` was read. The callback should set `userInfo.isLogin = true`, matching `getUserInfoAsync`. `getUserInfoSync()` just returns `userInfo`, so every read sees the same object as before and nothing about the displayed values changes. In `onResume` the call still happens once into a local `userData`, so the name and avatar come from one snapshot, as they did.

The other broken piece is the imports of `ContentType`, `MultipartForm` and `RequestContent` from `com.seldalor.activity`. Another screen has already switched to plain `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. I could do the same and rename every use in the upload code. Instead, I'll import the OkHttp types under the existing local names with `import ... as`. That keeps the upload code in the body untouched and limits the change to the import block. The cost is that the local names hide that these are OkHttp types. I accept that for a minimal fix and may rename later.

One thing still needs a look. The calls made on these aliased names must actually exist on the OkHttp version the project uses, such as the factory for creating a media type, building a multipart form, and creating a request body from a file. If the old wrappers exposed different method names, those call sites need adjusting too. I should also confirm that nothing else in this file still refers to a removed accessor such as `freeBill` or a `login` field. I also need to check that `userInfo` is still a writable top-level `var`, since the upload callback assigns it.

For testing, the main requirement is that the module compiles. After that I'd check the behaviour on a device:
- With one invite code, the arrow is gone and the row has no click listener. With more than one, tapping opens the chooser.
- Changing the default code elsewhere and posting an `EventMessage` updates the label here.
- A user below level 20 sees "微信号" with the tip hidden. Level 20 or above gets the team wording.
- After a successful avatar upload, the toast appears and the stored user is replaced. `getUserInfoSync().isLogin` is then true, so `checkLogin` does not bounce the user to the login flow.